The barrier dependency code in the layout solver is hard to follow because of its naming. The node type shares the word "dependency" with the run class and with the `dependencies`/`dependents` lists. A widget's per-axis runs are called "dimensions" with `start`/`end` ends, which reads like a size rather than a chain of positions. We want this class, and the code it talks to, to use one consistent vocabulary for position nodes and each axis's two ends. This makes the barrier wiring easier to read and review. Layout results must not change at all.

This class drives a barrier. In `apply` it marks its own `start` node resolved and picks an edge from `barrier.direction`. Direction 0 takes each reference's horizontal start and direction 1 the horizontal end. Direction 2 takes the vertical start and direction 3 the vertical end. It sets a resolution type where the code assigns one (5, 6 and 7 for directions 1, 2 and 3). For each reference it links that edge node both ways with the barrier's start node. A reference is skipped when its `visibility` is 8 and the barrier does not allow gone widgets. After that, `connectTo` makes the barrier's own two edges on that axis depend on its start node. `resolve` walks `startNode.dependencies` to find the min and max values. Max begins at 0 and min at -1.

Nothing here is broken. The trouble is how it reads. The node type is called `DependencyNode`, and it sits next to a `dependencies` list, `dependents`, a `Dependency` parameter and the class itself. So "dependency" means four different things in a few lines. `horizontalDimension.start` and `.end` also suggest a measurement, when what we actually hold is the run of position nodes along an axis. I want the node type to be `RunNode` and the per-axis objects to be `horizontalRun`/`verticalRun`. Their two end nodes become `leftRun` and `rightRun`.

I thought about only adding comments, or renaming just the widget fields and keeping the node type. Either would leave the worst overlap in place, the node type against the list names. A half rename also leaves callers mixing both vocabularies. So I rename the type and the fields together. This class's own `start` field and the `dependencies`/`dependents` lists keep their names. Those are run-level concepts and are not part of the confusion.

The risky part is getting the end mapping exactly right. `start` must become `leftRun` and `end` must become `rightRun` on both axes. On the vertical axis this means the top edge is reached through `leftRun`. That is odd, but it is what keeps behaviour identical. If I swap a pair for directions 2 or 3 it would still compile, but the barrier would track the wrong edge. Every `connectTo` call must keep passing both of the barrier's own edges for the axis its direction selects. The unchecked `ArrayList` cast in `resolve` simply changes its element type. Any branch that filters on `visibility != 8` keeps that filter.

The rename does not stay inside this class. The node class has to be renamed where it is defined. The widget base type's `horizontalDimension`/`verticalDimension` fields, and their `start`/`end` members, need renaming at the declaration and at every other reader. That probably includes the other run subclasses and the graph builder. I still need to search the whole project for the old names so nothing is left half-converted. I also need to check whether anything reflects on or serializes these field names.

Since the behaviour should be unchanged, tests should pin that down rather than the names. A barrier in each of the four directions should resolve to the same position as before. That means the max or min of its references' chosen edge plus margin, depending on the direction. A gone reference should be excluded unless gone widgets are allowed. With no dependencies at all, the -1 path should be covered. A small graph check is also worth having. After `apply`, each included reference's edge node should list the barrier's start node as a dependent. The barrier's two edges on the relevant axis should each list the start node as a dependency.